EndpointConfig leans on helper classes with unclear names, g_2 and k_2, for its companion constructor marker and its string equality check. That makes the code hard to read and ties it to something other than the standard Kotlin runtime. It should use the standard Kotlin runtime equivalents, in step with the other classes in the project, without changing which endpoint is picked.

Right now the Companion is built through a constructor that takes a g_2 marker, and the static Companion field passes a g_2 cast of null. Both isProductionEndpoint and the empty-endpoint branch of create call k_2.c("release", "release") as an equality test. That name says nothing about what it does. The marker and the equality check correspond to the standard runtime's DefaultConstructorMarker and Intrinsics.areEqual. I'm switching to those instead of wrapping or aliasing the old helpers, because the other classes are being moved the same way, and a mix of both would be more confusing than either.

The two equality calls have to stay identical. The comment in isProductionEndpoint says it deliberately shares create's check. Both compare the same literals, so today both take the release path, and that has to hold afterwards. The marker parameter type and the cast in the Companion field must change together, or the field initializer will no longer match a constructor. Other callers of these Companion constructors probably exist only in the class itself, but that still needs a quick look. A test should pin down that isProductionEndpoint returns true and that create with an empty endpoint yields the release endpoint.